Two things go wrong with rooms on the main screen. The "active" tab lists only online rooms that are also favourites, and it uses whatever online list was cached earlier. Active rooms that are not favourites never appear, and the list can be out of date. Also, selecting a room in the cover flow sometimes records nothing: the very first selection happens before any item view exists, so no room id is taken. This matters, for example, when joining a friend's room. The active tab should show every room the server currently reports as online, fresh each time, and every cover flow selection should record the right room.

Right now `getAllActiveRoom()` walks `onlineRooms` but adds only rooms where `isFavorite()` is true. `onlineRooms` already holds every online room, so the filter is simply wrong for an "active" list. The tab handlers in both main activities call it synchronously, so they copy into `tmp` whatever the last `loadOnlineRoom()` left behind. In `onItemSelected`, the id comes from the hidden `room_id` TextView inside the item view. The first selection can fire before that view exists, and the surrounding try swallows the failure, so `selectedRoomId` and `positionRoom` are never set and `enterRoomListener.onSelectRoom` is not called.

For the selection, I read the id from the adapter instead: `coverFlowAdapter.getItem(position).getId()`. The position is always valid even when the view is not. I need to confirm that the adapter's `getItem` is typed to return a `Room`. If it returns Object, it needs a cast or a typed override.

For freshness, the tab should ask the server. `loadOnlineRoom()` currently does two jobs in one callback: it refills `onlineRooms`, and it rebuilds `rooms` (the cover flow's list, filtered by `isFavoriteMode()`) and notifies the adapter. If the active tab called it as it is, it would also reshuffle the cover flow. So I split it. A variant taking a Runnable only refills `onlineRooms` and runs the callback on the UI thread inside the existing `runOnUiThread` block. The no-argument version passes a Runnable that does the `rooms` rebuild, `notifyDataSetChanged()` and `setRoomOnlineMode(true)`, so existing callers behave as before. `rooms.clear()` moves into that Runnable, so a tab refresh leaves the cover flow list alone. Both activities' active-tab handlers then fill `tmp` and notify `roomSearch` from the callback.

One edge case: if the request fails or the JSON throws, the callback never runs. The tab then keeps its previous contents rather than showing an empty list. Other callers of `getAllActiveRoom` now get non-favourites too, so they probably need a look. A test should sign in with more than one room in the cover flow, wait until the adapter count settles, and select a position before any view has been laid out. That selection must still open the matching room. That is the path a late joiner takes into a friend's room. A second check is that the active tab lists a non-favourite online room after its refresh.